The parameter null checks in our route content classes go through m2.l_2.f, a helper whose name tells a reader nothing, and whose argument order is name first, value second. The checks should read as standard Kotlin intrinsics calls, consistently across the codebase, so readers can see at a glance what they do.

Right now TypstProjectContent.invoke checks its receiver and entry with m2.l_2.f("$this$composable", scope) and m2.l_2.f("it", entry). These are null checks on named parameters, but the name alone makes that unclear, and the string comes first. The same pattern runs through CreditsContent, SettingsContent, FileEditContent, PathAndPfd and others. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. Note that the argument order swaps: the value now comes first.

I am not writing a local wrapper. The standard intrinsic already states the intent, and the sibling files are getting the same treatment, as is m2.l_2.a becoming Intrinsics.areEqual. The parameter name strings must stay exactly "$this$composable" and "it", because they probably appear in the failure message. A test should check that a null scope or entry still fails with that name, and that normal state collection through J.d_2.v works as before.